Every screen that handles a server reply compares the result code against bare numbers like 1 and -1. The meaning of each value is scattered across comments and easy to get wrong. The success and failure values should be named in one shared place that every activity uses.

Right now SelectReceiverActivity.onDidFinish checks p.getResultCode() == 1 to decide whether to show the confirmation for the "/voicemail/compose" path. A comment above the check explains what 1 means. The same literal appears in MailBoxActivity, SettingActivity, ContactsActivity, SendMailActivity, RecordVoiceActivity, ContactDetailActivity (as != 1) and CameraActivity. InputPhoneNumberActivity and InputCertificateNumberActivity also compare against -1 for a connection failure. Nothing ties these numbers to the parser that produces them.

I'll put the codes on BaseParser as RESULT_CODE_SUCCESS and RESULT_CODE_CONNECTION_FAILED. BaseParser is the type the parsers share, so it's a better home than a copy in each activity or a per-activity helper. In this file I only import BaseParser and replace the literal. The branch logic and path checks stay as they are. The constants must keep the values 1 and -1 so behavior doesn't change, and a test should pin those values. Other files that use these numbers and aren't covered here still need a look.